The recipe list screen and its neighbouring screens use unclear and inconsistent names when calling the API and handling results. The response fields are `returnCodeValue`, `data2` and `msg2`, and the list update is `n1`. Exception conversion is `ApiException.build` here but `ApiException.from` elsewhere. We want one readable, consistent vocabulary across screens, so the request-handling code is easier to follow and maintain, with no change in behaviour.

Right now `CommonRecipeListFragment` makes a request and turns a thrown error into a response through `ApiException.build(e).toResponse()`. It cancels when `returnCodeValue` is neither "SUCCESS" nor "ERROR". On SUCCESS it hands `data2`'s `menuList` to `recipeAdapter.n1`; otherwise it toasts `msg2`. Other screens such as `RankingActivity` and `FucSettingActivity` follow the same pattern but call `ApiException.from` instead. The meaning of `n1`, `data2` and `msg2` is unclear from the names alone. I'm settling on `returnCode`, `data`, `msg`, `setList` and a single `ApiException.toApiException` across all these call sites, rather than keeping `build` or `from`, because neither is shared by all of them today.

This is a pure rename, so the control flow has to stay exactly as it is. A thrown error still skips the code check and reaches the toast. Codes other than SUCCESS or ERROR still cancel silently. A null `data` on SUCCESS still leaves the list untouched. The response class, the adapter base and `ApiException` must expose the new names, and every other caller needs updating in the same pass or the build breaks. A test should pin down all three outcomes: the list is filled on SUCCESS, the toast text comes from `msg` on ERROR or on an exception, and there is no toast on an invalid code.